The enquiry edit screen is hard to read and maintain because of its names. The fields that hold the picker text are numbered (preview, preview1 to preview7). The date callback uses i, i1 and i2. A year loop calls its item "parentorguardian". Other locals and parameters have vague names. Anyone changing a picker has to trace which number means which field. I want every name in this screen to say what it holds, in line with the renaming going on in the admissions list and adapters. Behaviour must not change: requests, payloads, date format and retry settings stay exactly as they are.

Today the screen keeps the text of each picker in eight string fields whose names give no hint of their meaning. Each click listener stores the current TextView text into one of them before it opens its chooser. preview7 is set from txtgender, preview3 from txtadmissiomto, preview2 from txtyear, preview5 from txtparent, preview from txtcountry, preview1 from txtstate, and preview4 from txtdistrict. The city listener stores into preview6, but it also reads txtdistrict, as its own comment says. To know what a number means, a reader has to find where it is assigned.

I'll name each field after its source: previewGender, previewClass, previewYear, previewParent, previewCountry, previewState and previewDistrict. For the city one I choose previewCityDistrict rather than previewCity. The field holds district text, and a name that claims city would hide that. Whether the city tap should read txtdistrict at all needs its own look. A renaming pass should not quietly change what gets stored, so I keep the assignment as it is and only make it visible. I'll update the comment to match. Before I settle the names I have to find every read of these fields in the file, probably inside the choose* methods, and the compiler will catch any I miss.

Several smaller names get the same treatment. In the offline year loop, the YearList item is called parentorguardian; it becomes yearItem. In onDateSetListener, the parameters i, i1 and i2 become year, month and dayOfMonth, which matches the DatePicker callback. I have to keep the month increment, the two below-ten zero pads and the year-month-day output with dashes exactly as they are. The stale "i1 return 0-11" note can go, because the name and the comment above it already say it. In the save request, url1 becomes requestUrl. The editmessage local is used only once, so I inline it into the "success" comparison. The chooseCityOffline parameter spinnerList1 becomes cityNames. The requestError parameter becomes error, since it is a VolleyError and not a string.

One change touches a value rather than a name. The retry policy passes 1.0f as the backoff multiplier. I want to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent is clear. I believe Volley defines that constant as 1.0f, but I should confirm it in the library version we use before I rely on it. With 0 retries the multiplier probably has no effect anyway. The 200000 ms timeout and the 0 retries stay untouched, so Volley still never resends the POST.

Edge cases are about keeping behaviour, not adding any. A renamed method parameter can hide a field of the same name, but none of the new names match an existing field here. I should still check that "year" and "month" inside onDateSet do not clash with any field of those names. The inlined getString("message") still throws on a missing key, and it lands in the same catch as before, so JSON errors are still ignored silently after the loader is hidden.

Tests should pin down what must not move. The date listener should produce "2010-05-01" for year 2010, month index 4 and day 1, and "2010-12-21" with no padding. A save response with message "success" should still show the toast and open the list. Any other message should not. The request should still use POST, the same encoded URL, and a timeout of 200000 ms with zero retries.